The map-data loader uses field names that hide what the data is. `extraData` holds named lists of packed integers, one byte in the low bits and one short in the upper 16 bits, which reads like a sequence per entry. `offsets` holds four values per entry that look like a drawing rectangle, not an offset. This is part of a wider naming cleanup across game objects and loaders. The fields should get names that match their contents. Field count, shapes, read order and loaded values must all stay exactly as they are.

Right now `MapData2` reads, for each of `count` entries, four shorts narrowed to bytes into `offsets[i]`, then an optional `rectA` and `rectB`, each behind a boolean. In `readExtras` it reads a count, then per entry a UTF name (which it throws away) and a length. It fills `extraData[i]` with values that pack a byte into the low bits and a short shifted left by 16. The names don't fit. The four bytes sit next to `rectA`/`rectB` and have the same 4-element layout, so they are probably the rectangle used when drawing the piece. The packed ints are ordered lists, most likely frame or step sequences. I'm renaming `offsets` to `drawRects` and `extraData` to `sequences`.

I'm only renaming. The arrays keep the same sizes, the stream is read in the same order, and the shift and mask stay as they are. I considered also decoding the packed int into separate arrays, which the shape invites, but that would change what callers index into. For this cleanup I don't want to change that.

Both fields are public, so every reader of `offsets` and `extraData` elsewhere has to move to the new names in the same step or the build fails. That probably covers the tile and map drawing code, and I still need to check it. Other classes are getting the same treatment (`index`→`kind`, `width`→`duration`, `height`→`chance`, `visible`→`active`), so I'll keep these names consistent with that vocabulary. A useful test loads a known map file and checks that `drawRects`, `rectA`/`rectB` and `sequences` contain the same values the old fields produced, including the packed high and low parts.